SpaceItemDecoration is meant only for horizontal lists, yet it still checks the layout manager's scroll direction and carries a vertical spacing path. That adds code without a clear purpose. It should simply put the gap on the left of every item after the first, and its doc should say it is for horizontal lists.

Today getItemOffsets skips position 0 and any negative position. For the other items it asks the parent's layout manager whether it can scroll horizontally. If it can, it sets outRect.left to space. If it cannot, or if there is no layout manager, it sets outRect.top. That second path only matters if some list uses the decoration vertically, and I intend it only for horizontal rows. So I will drop the layout-manager lookup and always set the left offset. I prefer that to keeping the branch "just in case", because an unused branch is a second behaviour nothing pins down.

The risk is a vertical list that still relies on the top gap: after this it would quietly get a left inset instead. I still need to check every place the decoration is attached and confirm each list is horizontal. The rule for the first item stays the same. A test should lay out a horizontal RecyclerView and check that the item at position 0 has no offset and the item at position 1 has left equal to space, with top at zero.